Every run of the custom adapter config download creates a brand-new Volley request queue. The download is scheduled to repeat, so over a long session the app keeps piling up queues and their worker threads. It should reuse a single queue across runs, so that resource use stays flat.

Right now the download method calls Volley.newRequestQueue(context) every time it runs. That starts a fresh cache and network dispatcher set each time, and nothing stops them afterwards. Because this code runs periodically (jsonRefreshInterval is 900 seconds, and the comment mentions a scheduleWithFixedDelay task), the threads and queues accumulate. The queue is also built from whatever context the caller passes. If that is an Activity, a long-lived queue would keep it alive.

I'll keep one static RequestQueue and create it lazily inside a block synchronized on the class, so two concurrent calls can't both create it. I build it from context.getApplicationContext() so the shared queue never holds an Activity. I'm not adding a separate init method, which would force callers to change. The lazy check keeps the existing call sites as they are. A test should call the method twice and confirm both calls use the same queue instance.